The action dispatcher for the quiz pick, the error-reason entry, the mock-exam draft edit and the report range selection no longer lines up with the Kotlin classes it drives. It still refers to an old mode type, a wrapper state holder, a navigation counter and a report view model type, none of which match the current quiz, mock session and report receivers. The dispatcher has to build against those classes again and keep its behaviour. That means the same early returns on a pick, the same compare-and-set state updates, the same cancel-before-save for drafts, and the replaced-pick count kept on the quiz itself.

Today ActionTask reads ExamViewModel2.mode as a SubmitMode, reads its stateFlow and MockExamSession.state as a MutableStateFlowHolder, bumps a navigationCount field on the quiz, and holds MockExamSession.saveJob as a TodayFlow. ExamViewModel2 now exposes mode as a @JvmField QuizMode, and its counter is retryCount, which is private. MockExamSession.state is a plain kotlinx MutableStateFlow. So the Java side points at names and types that the receivers do not have. The Kotlin classes are the source of truth here, so I bring the Java side into line with them and leave their behaviour alone.

In the quiz pick (kind 1) I switch the mode comparison to QuizMode.Instant and type the state as kotlinx.coroutines.flow.MutableStateFlow. getValue and compareAndSet keep the same meaning, so the retry loop does not change. The replaced-pick counter becomes retryCount. For Java to write it, ExamViewModel2 has to publish it with @JvmField, and its scope needs the same so the launched work can reach it. The error-reason case (kind 3 area) and the mock draft case only need the state type changed. For the draft case I also type saveJob as kotlinx.coroutines.Job. MockExamSession declares it as d13?, so I still need to confirm that the two agree and that @JvmField on saveJob, scope and state shows them as fields and not as getters. In kind 14 I cast the receiver to LocalLaunchNode instead of ReportViewModel, because AppUtils.readCompositionLocal is handed that receiver directly. I should check the place that builds kind 14 to make sure it really passes that node.

One option is to keep MutableStateFlowHolder and wrap each flow, as DownloadViewModel does. For these receivers I prefer the real MutableStateFlow. A second wrapper would need its own compareAndSet, and the loops here depend on that operation having the exact semantics of the underlying flow.

The edge cases in the pick come from the conditions and must survive unchanged. A null question or any phase other than Answering returns at once. Picking the same answer again returns early unless the mode is Instant, where it passes through. The counter goes up only when an earlier pick exists and differs from the new one, never on a first pick. The comment above that check still says navigationCount, so it probably needs rewording. For drafts, any pending save job is cancelled before the next one starts, whichever question it belonged to. A getOrNull miss on the question index still leaves the state untouched.

Tests should cover these points. A first pick leaves retryCount at zero and a different second pick makes it one. A repeated identical pick changes nothing outside Instant mode but goes through in Instant mode. Picks outside Answering, or with no question, are ignored. Two rapid draft edits leave only the second save job active. The report-range action reads its composition local from the node it is given without a cast failure.